Broadcasts between the app's components identify their purpose with bare integers under a string key, such as "msg_type" set to 3 for a store refresh or 15 for an expired ticket. Senders and receivers in different classes have to agree on these numbers by hand. I want every sender and receiver to use one shared set of named message codes and extra keys, so a mismatch cannot slip in silently.

In GPEdition there are two broadcasts that use literals. refreshIssueMetadata sends "msg_type" 15 when the response starts with "@@~~~~" (invalid ticket). The download-cancel path sends 3 to request a store refresh, unless the issue is a single-feature channel issue. The same literals are repeated in PubChoiceActivity, MainMenu, Downloader, MessageHelper and BasePageViewController. Some of those files explain the numbers in comments instead of in code. I am moving these values into a shared MessageTypes class in com.sellanix.viewcontrollers. It holds the MSG_TYPE key and named codes such as MSG_STORE_REFRESH and MSG_TICKETEXPIRED. I chose this over adding more constants to BaseStoreViewController, because page-view and store messages share the same key. BaseStoreViewController.MSG_TYPE stays as the intent action.

The numeric values must not change. Any receiver that still switches on literals, or that I miss, has to keep working. So MSG_STORE_REFRESH must equal 3 and MSG_TICKETEXPIRED must equal 15, and the key must still be "msg_type". Codes that are used as switch case labels need to be compile-time constants. Other senders and receivers that are not yet converted still need a look. A test should pin each constant to its old value, and check that the ticket-expired and cancel broadcasts carry the same extras as before.